The base64 signature field crashes while binding when its custom style leaves out the title text colour or the hint colour, or has no custom style at all. Fields without these colours should still render, keeping the labels' default colours, so partially styled forms don't break.

Right now `RetailerSignatureViewBase64` reads `field.customStyle` and passes `customStyle?.titleTextColor` and `customStyle?.hintColor` straight into `Color.parseColor`. With the safe calls, a missing style or a missing colour ends up as null, and handing null to `parseColor` throws, so binding aborts. The pinTipSize handling just below already guards with an `isNullOrEmpty` check. That shows the intent: optional style values get skipped when absent.

I'll wrap each label's colour call in its own `?.let`, so `tv_signature_label_1` and `tv_signature_label_2` change colour only when their value is present, and otherwise keep whatever the layout sets. Each colour is handled independently, so a style with only one of them still applies that one. An empty or malformed string would still throw. I'm leaving that behaviour as it is here. Tests should bind a field with a null custom style, with each colour missing on its own, and with both colours present, and check that the colours are applied.